Hilt fragments build their component context wrapper by constructing the internal `k_2` class themselves, both for `getContext` and for the cloned layout inflater. Each fragment repeats this, so the code depends on an unclearly named internal type. Fragments should obtain that wrapper through the component manager instead, behaving exactly as they do now.

In `HiltFragmentBase`, `ensureComponentContext` builds `componentContext` once from `super.getContext()` and the fragment, using `new k_2(...)`, and it sets `disableGetContextFix` from `d_2.t(...)`. The inflater override clones the parent inflater into `new k_2(inflater, this)`. `BaseTripDestinationDetailFragment` repeats the same two constructions. Every such fragment depends on `k_2` directly, and its name says nothing about what it does.

I will route both sites through `FragmentComponentManager.createContextWrapper`, with one overload taking a `Context` and one taking the `LayoutInflater`. `FragmentComponentManager` is already imported, and the `k_2` import can go. The null check and the one-time construction stay unchanged. Other fragments with this pattern probably need the same edit, so I still need to search for them. A test should confirm that `getContext` and the inflated views still resolve to the fragment-scoped wrapper, and that a second call does not replace the first wrapper.